The settings row click handler no longer lines up with the rest of the app. The settings fragment's view binding is now the generated class in the app's own databinding package, but this handler still takes the old binding type. It also opens the themes, mood packs and reminder screens, and builds the premium product list, through calls whose names are unclear. The handler should use the fragment's current binding type, open those screens through the launcher's normal launch call, and build the two premium product ids, id1 then id2, with the standard Kotlin collection helpers already used elsewhere.

Right now SettingsRowClick stores a SettingsBinding from the databinding package, and its constructor takes that type along with the SettingsFragment and a case index. Three cases build an Intent for AppThemes, MoodPacks or ReminderSettings and pass it to the fragment's activityLauncher through a method called `a`. Then, if the fragment still has an activity, they call animateActivity. The premium case builds its product list by handing a two-element String array, id1 then id2 from RemoteAdConfig's settings premium config, to `g7.j.R`. It is unclear what that helper is or what list it returns.

What's needed is mostly alignment. The fragment's binding is now the generated FragmentSettingsBinding under com.selbero.databinding, so the field and constructor parameter have to change type, and whoever constructs SettingsRowClick has to pass the new binding. activityLauncher is probably an ActivityResultLauncher, and the method to call on it is launch. Other files are moving their array-to-list helpers to kotlin.collections.ArraysKt, so this file should do the same and stop depending on the unclear helper.

For the product list I'm choosing ArraysKt.asList over ArraysKt.toList, which the splash premium lambda uses. asList gives a fixed-size view over the array, which is enough for a list that is built fresh on every click and read afterwards. It keeps the order id1, id2 that the comment here describes. The catch is that the list can't be resized. If anything downstream, probably around PremiumDialogFragment and the static subscriptionIds, adds to or removes from it, that would throw. That code still needs a look before I settle on asList. I'm also not changing how the static isShowing and subscriptionIds are assigned: both are still set before the dialog is built and shown. I'm only changing how the list is produced.

The ordering around the launcher stays the same: launch runs first, then animateActivity only if getActivity() is non-null. The existing comment about a detached fragment still holds, so I'm leaving it. The binding rename also reaches every case in the `invoke` switch that touches `binding`. Each of those accesses has to resolve against FragmentSettingsBinding's generated field names, which I'll check as I compile.

A test should construct SettingsRowClick with a FragmentSettingsBinding and a fragment. It should check that the themes, mood packs and reminder cases each call launch on activityLauncher with an Intent whose component is AppThemes, MoodPacks or ReminderSettings, and that this happens even when getActivity() returns null. For the premium case, it should check that the product list has exactly two entries, the configured id1 first and id2 second.